When a test class built on the Selenium test base is run directly by JUnit, without the project's runner, each test method gets its own parameters. The methods then do not share one log in the output folder. The results of all methods of a class run should land together in a single log, with a pass/fail status for each method. This matters so that plain JUnit runs (IDE, build tool) produce a report that can be read. The default output folder should also work on non-Windows systems.

At present `SeleniumSEPTest.getParameters()` lazily creates a fresh `SeleniumParameters` per instance. JUnit instantiates the class once per test method, so each method gets new parameters and probably its own log setup. The second method's output then does not join the first's. On top of that, the default output folder is hardcoded as ".\\", in both `getOutputFolder` and the unreachable-folder fallback in `SeleniumParameters`, and `PublishTestResults` compares against that literal. On Linux that string is not a real directory separator. I'll switch all three to "." + File.separator so the default and the comparison stay consistent.

For sharing, I'll keep a static map keyed by the test class. `getParameters()` first checks it and registers newly created parameters. An `@AfterClass` hook clears the map, so a later run of the same class starts a new log rather than appending to stale parameters. Keying by class instead of a single static field keeps different classes apart. A test should run a two-method scenario through `JUnitCore`, with the output folder set via `SeleniumProperties` and reset afterwards. The scenario's methods are ordered by name: the first reports passed and the second fails. The test asserts exactly one failure, and that the single log under the class-named subfolder contains both the passed step and the error. It should also check that the "TEST PASSED" status precedes "TEST FAILED".